ContentCoordinatorBinding still uses the old names. Its item variable is typed as RedirectSurfaceVM, and it reads the title from a field named label. Other bindings now take ToolbarRewardsVM, and the base class names the label field mLabel. Until this binding follows those names, it will not compile against the updated classes. Title rebinding has to keep working as it does today.

Today setVariable casts BR.item to RedirectSurfaceVM and hands it to setDetail, whose body is empty. setTitle stores the string in this.label, sets dirty bit 0x1 and requests a rebind. executeBindings then reads this.label into labelIText, and applies it when bit 0x1 or 0x4 is set. The view-model type has moved to ToolbarRewardsVM, which ChangePasswordBinding already uses. The label field in LabelBinding is probably renamed to mLabel, so both references here have to follow it.

I'll rename only, without changing any behaviour. The cast in setVariable and the parameter of setDetail become ToolbarRewardsVM. setDetail stays empty, because this binding does not use the item. Both the write in setTitle and the read in executeBindings switch to mLabel. Missing either one would break compilation or leave a stale field behind. The dirty mask 0x5 and the BR ids stay as they are. I still need to check LabelBinding's field name and any layouts or callers that pass the item. A test should set a title, run the pending bindings and check the text. It should also check that setVariable with BR.item accepts a ToolbarRewardsVM and returns true.